The home screen's dependency wiring is switched off. The presentation module list has it commented out, so the home view model can't be resolved and the home screen can't come up. Home needs to be enabled again in the app's presentation dependency setup so the screen works.

Right now the presentation module aggregator has both the homePresentationModule import and its entry in presentationModules commented out. That means Koin never registers a factory for HomeViewModel. Its neighbours, such as emailUsPresentationModule and kycPresentationModule, are already active. The home module itself is being rewritten at the same time. It becomes a plain Module delegated by lazy, not a Lazy<Module>, so it can probably sit in the list directly like the other entries without an unwrap. Its factories now supply ConnectionInfoUseCase and CustomizationStateMapper instead of ConnectionStatusUseCase. Re-enabling it is just uncommenting the import and the list entry.

The main risk is resolution. HomeViewModel now takes ten positional get() calls, so every one of those types has to be provided by some module that is currently loaded. Several neighbouring modules stay commented out, such as settings and credit. I still need to check that nothing the home view model depends on lives only in one of those. A Koin module check test, or at least resolving HomeViewModel from the started graph, should confirm this.